In NotificationModeInfoExt, the field numbers 100 to 103 are written out as literals in three places. They appear in the indexMap setup and in the case labels of getData and setData. The FI_ constants that name them exist, but nothing uses them. A comment asks whoever edits the class to keep all of these in step by hand. If they drift apart, a name lookup can reach the wrong field or fail with FieldNotFoundException. The field numbering should have one source of truth, with no change in how lookups by name or number behave.

Right now the class declares FI_NOTIFICATION_MODE as 100 and FI_NOTIFICATION_PARAMS as 101. It also declares FI_NOTIFICATION_MODE_IMPL_CLASS and FI_NOTIFICATION_MODE_ID, which the comment says are 102 and 103. The static block ignores those constants and puts new Integer(100) through new Integer(103) into indexMap, keyed by the FN_ names. getData(int) and setData(int, Object) switch on the same bare literals. The only thing tying the three spots together is a comment saying the numbers must match. Renumbering one field, or adding one, means editing four places. The failure modes are quiet: a name maps to a number the switch doesn't recognise, or to the wrong field.

The fix is to make the constants do the work. The indexMap entries get built from the FI_ values, and the case labels use the constants themselves. These are public static final ints with literal initialisers, so they are compile-time constants and valid as case labels. After that the matching comment has no job, so I'm deleting it rather than rewording it. I could instead have dropped the constants and kept the literals, but the constants are public, and callers of the numeric getData/setData probably rely on them. Another option is generating the map from reflection, which is more machinery than four fields warrant.

The values stay the same, so behaviour should not change. Every FN_ name still maps to the same Integer, and each case still calls the same DOMAIN parse or toString helper. The default branches are untouched. One thing to double-check is that the four FI_ constants really are distinct. The compiler will reject duplicate case labels, which is a bonus: a collision that the literals could hide now fails the build. The same cleanup is going into the sibling classes CursorInfoExt, PackageTypeContentDataExt, NewPackageInfoExt and CategorySelectionInfoExt. In those I'll trim or remove their matching comments in the same way so they don't describe literals that no longer exist.

A test should round-trip each field by name and by FI_ number through setData and getData, and get the same value either way. It should confirm that indexMap maps each FN_ name to its FI_ constant. It should also confirm that an unknown number still throws FieldNotFoundException.